In the contacts screens, the field that holds the people shown in a list is named `mapList`, though it is a `List<Person>` and has nothing to do with maps. The same misleading name appears in the individual contacts fragment and the phone search activity. The department fragment has a similar problem: `initMapList()` actually fills the per-department child lists. These names make the click-to-position logic and the filtering harder to follow and invite mistakes. The fields and methods should be named after what they hold or fill. Behaviour must stay exactly the same.

In the individual fragment, `mapList` is a filtered copy of `GlobalParams.mPersonSortList`. `initdata()` clears it and refills it in place with everyone whose department is not "邮箱群组部门". The `ContactsAdapter` is built over that same list object, and both `onItemClick` and `alphaIndexer` index straight into it. Nothing about it is a map, and a reader who trusts the name could go looking for key lookups that don't exist. `personList` says what the list holds. The phone search activity uses the same name for its copy of the sorted list and for the result of `PersonDao.FuzzyQuery`, so it gets the same rename. In the department fragment, `initMapList()` populates `mChildList`, so `initChildList()` fits it better.

I'm keeping this to a pure rename rather than touching the structure. The comments already record fragile invariants. In the fragment, a position indexes the list directly, which only holds while the adapter shows that list unchanged and there are no header rows. In the search activity, the copy and the adapter's list have to stay in the same order. Reworking that coupling, for example by reading the person from the adapter, would be a behavioural change and deserves its own review. Here I only update the comments so they refer to the new names. Otherwise they would describe a field that no longer exists.

The rename has to reach every reference: the declaration, `clear`/`add` in `initdata()`, the adapter constructor, `alphaIndexer`, and the click handler. In the search activity that covers the copy in `initView()`, the `FuzzyQuery` assignment, the null check, and the click lookup. The `mapList` fields are private, so those renames stay inside each class. I still need a project-wide search for `mapList` and `initMapList` to catch any leftover reference, including ones in resources or reflection.

No new tests are needed, but existing behaviour should be checked. In the fragment, tapping a row opens `PhoneDetailActivity` with the right person. The alphabet index still jumps to the first pinyin match and returns 0 when nothing matches. Mail-group entries stay filtered out. In search, a cleared query restores the full list and a null query result still shows the no-result view.